Network calls in the transaction-payment screen and several others pick their RxJava scheduler from a scattered set of project holder classes with unclear names. It is hard to tell which threads a request runs on. Each call site should state its scheduler directly from the RxJava library.

Right now the transactions request in TransactionPaymentFrg builds a Single from getTransactions. It then applies subscribeOn and observeOn with a single Scheduler taken from AppSchedulers.io. That holder is one of several similar ones used across the app, along with Providers, SchedulerPool, RxSchedulers and a class with a field named d. Each one hides which pool is really meant. The comment says both subscription and delivery use the io scheduler, and the result reaches the fragment only through transactionsLiveData. So the intended pool is io, and I can name it directly with io.reactivex.schedulers.Schedulers.io(). I use the fully qualified name because one file in this group imports another class called Schedulers, which would clash.

Once the holder field is no longer referenced, the AppSchedulers import goes. The threading contract stays the same: observation stays on io, and UI updates still flow through LiveData. Sibling call sites get the matching RxJava scheduler for each. Whether the old holder classes still have other users needs a look before anything is deleted. A test could pin that the transactions request subscribes and observes on an io thread, and that results arrive only through transactionsLiveData.